The account screen tests each stitch together helpers from several places. There is the account package's Screens class, a WalletScreens class, AppHost, and private one-offs such as the row finder in the collect-list test. The same action gets written differently from test to test. Some helpers return controllers that every caller immediately unwraps. Some tests even start the stub server by hand. I want all screen tests to draw on one shared set of helpers in AppHost, so they read alike and new tests don't copy local utilities. The collect-list test should also check both collected stores' ratings, not only one.

CollectListActivityTest currently imports statically from com.gd.mall.account.Screens. It also calls AppHost.texts and AppHost.run by their qualified names. The server is a class rule from Screens.server(), and a fresh event bus comes from an instance @Rule. The test logs in through Screens.login. Every open(...) is followed by .get(). Grid items are clicked by casting to GridView and calling performItemClick(null, 2, 2). A private rowOf climbs from a text view up to the child of its ListView. Sibling tests in the same package do the same things slightly differently. UserInfoEditActivityTest pokes ShadowDialog directly for choices and pickers. SellerTipListActivityTest starts and stops StubServer in @BeforeClass and @AfterClass. The cause is simply that helpers grew per package, and only a few, such as texts and run, are shared through AppHost.

I'll point every one of these tests at AppHost with a single static import and drop the Screens and AppHost qualifiers. Once the helpers live in one place, the local rowOf goes too. It becomes a shared row(root, text) that takes a view root, so I pass collected.getWindow().getDecorView(). The grid cast becomes item(view, position). answerDialog becomes press(button). open returns the Activity itself, because no caller uses the controller for anything but get(). I could instead keep Screens and have it delegate to AppHost. That would keep two names for each action, and the sibling tests would still drift, so I'd rather move everything over.

freshEventBus stops being a @Rule and becomes a plain call at the top of @Before, ahead of login. Under JUnit a rule already wraps @Before, so the bus was reset before login before, and calling it first keeps that order. It also makes the order visible in the method instead of depending on rule semantics. The server stays a @ClassRule, now from server().

I need to watch a few edge cases. row must stop at the direct child of the ListView, because the test reads store.getParent() as the ListView and uses indexOfChild on it. item must click a GridView the same way the old cast did, with position and id equal, and the "我的收藏" index stays 2. There is also a subtle timing point when the test opens the store screen from the favourites list. The store row is clicked with performItemClick, and open follows directly with no settle in between. The store's answer and its pages race, and an extra settle changes which one arrives first. I'll leave a short comment there so nobody "tidies" a settle in. The dialog step keeps its run(1100) pause before pressing the positive button.

Other tests change in step. UserInfoEditActivityTest, ManagerAddressActivityTest and SellerTipListActivityTest all move to the AppHost import. SellerTipListActivityTest swaps its manual server start and stop for the class rule. WalletScreens.grid is still used there, so WalletScreens can't vanish entirely. Whether Screens can be deleted outright still needs a check across the other account tests.

The test itself is what pins the behaviour down. Goods and stores are collected, listed with counts and ratings, removed through the manage dialog, and removed again from the store and product screens. The server-side favourite lists must match at each step. I'm also extending the listed-texts assertion to include "好评率：96.0%" alongside "好评率：98.0%". That way both collected stores are confirmed rendered with their ratings, not just the first one.